The launcher code routes its logging through a class called Logger2 in com.solmetro.launcher.util, and that name is spread across many call sites: the button action executor, the BIS security badge model and view, the launch pad activity, the JSON converters, coach marks and others. The "2" suffix is confusing, and it is unclear whether a second logger exists or which one to use. The codebase should use a single, plainly named Logger in the same package everywhere, with the same tags, messages and log levels as today, so new code has one obvious choice.

Right now LauncherButtonActionsExecutor imports com.solmetro.launcher.util.Logger2 and calls Logger2.log with a class-name string, the "LAUNCHER_LIB LBIS" tag and a short message. It does this in onActionCompleted, executePendingActions, enqueue, enqueueAll, cancelMatching and clearPending. Other classes use the same utility through log, info, warn, error and debug, with either a string tag or an object or class as the first argument. The logging is fine. The problem is the class name, which makes it look as if there are two loggers.

My plan is a straight rename of the identifier at every call site to Logger, in the same package, without touching arguments. I considered leaving Logger2 behind as a thin delegate so the change could be smaller. That keeps the ambiguity, though, and half the code would still use the old name. Changing only the import and the class reference keeps each call's semantics as they are, as long as Logger offers the same overloads. I need to check that it has log(String, String, String), info with both a String and a Class first parameter, warn with a Class first parameter, error(Object, String, String) and error(Class, String, String, Throwable), debug(Object, String, String), and the two-argument warn used in SecurityStatus. If Logger is created by renaming Logger2, those overloads come with it.

Messages stay word for word, including quirks such as cancelMatching logging "cancelAllPending" and the badge view logging "getSecurityIconId". Fixing those would be a separate behaviour change and would get mixed into a mechanical rename. Beyond the files I know about, I must search the whole project for Logger2, including tests and any reflective or ProGuard references, because one missed import breaks the build. I also need to confirm that no different class called Logger is already imported where the names would clash. That could be an android.util or java.util.logging Logger, or a wildcard import.

No new behaviour needs a test. What matters is that the project compiles with no remaining reference to Logger2. Existing tests of the executor's enqueue, cancel and clear behaviour, and of SecurityStatus falling back to UNKNOWN, should pass unchanged. If a test captures log output, it should show the same tags and messages as before.